Several requests in the question proxy can end without the caller ever hearing back. A response body that doesn't match the expected model, or a reply with no body list, is either swallowed silently or thrown out of the network callback. The question-type and area-list parsers also crash on nodes with fewer fields than they expect, or on fields without a colon. Callers waiting on onSuccess or onFailed can then hang or crash. Every request should finish with exactly one callback, and short or odd nodes should parse without throwing.

Three problems share one cause: paths that end a request without notifying anyone. In getVoiceOrgAnswer the Gson parse of the body sits in a try/catch, but the catch only prints the stack trace. A body that fails to parse therefore fires neither onSuccess nor onFailed. The method right after it reads VoiceUserAnswerResModel and doesn't wrap the parse at all, so the exception escapes the agent callback. The request around the GetHttpHeadResponse mapping returns early when map or map.body is null, again without calling cb. I want each of these to report failure. In the first method's else branch, cb.onFailed(rtnMsg) is also called without a null check, while its sibling branch does check cb. That inconsistency is an easy crash if a caller passes no callback.

For the failure value I'll use statusCode, the HTTP status already in scope. On these paths rtnCode was "000000" or there was no usable body, so rtnMsg wouldn't describe what actually went wrong. Each new onFailed call gets the same null check on cb that the success path uses. For the unwrapped parse I'll add a try/catch matching the one in getVoiceOrgAnswer rather than checking the model for null afterwards. Gson throws on mismatched structure rather than returning null, so only a catch covers the real failure. Putting onSuccess inside the try is fine because the catch only converts exceptions into onFailed. One thing to note: if onSuccess itself throws, the caller would also receive onFailed. That seems acceptable, but it's worth keeping in mind.

The parsers are the other half. The question-type parser allocates a keyValuePairs array of fixed size 3 and loops u from 0 to 3, indexing keyValues[u]. A node with fewer than three comma-separated pairs throws ArrayIndexOutOfBounds. The area parser does the same with 2. I'll size the array to Math.min of the expected count and keyValues.length, and loop to the array's length. Any later code reading the array then sees only the pairs that exist. That later code matches keys against id, eventName, orderid, areaname and areacode and leaves unmatched fields null. It probably iterates over keyValuePairs, but I need to check that it uses the array's length and not a hard-coded count. If it doesn't, a short node would still fail there.

The split helper uses indexOf(token) and then substring(0, pos). When the token is missing, pos is -1 and substring throws. This can happen for a fragment like a lone value produced by a comma inside a value, which the comments already admit breaks pairs apart. I'll return the trimmed text with an empty right side in that case. The key won't match any known field, so it simply leaves fields null instead of aborting the whole list. Splitting only at the first token stays the same, so "time:12:30" still yields "time" and "12:30".

Comments that describe the old behaviour need updating in the same pass. That includes the notes saying neither callback fires, that the parse isn't wrapped, that nodes must hold at least three or two pairs, and that text must contain the token.

Tests should cover several cases. A malformed body on getVoiceOrgAnswer and on the user-answer request should produce exactly one onFailed with the status code and no exception. A head reply with a null body list should produce onFailed. Question-type and area nodes with one pair should parse without throwing and leave the missing fields null. split on text without a colon should return the text and an empty string. A null cb on each of these paths should not throw.